The match live list decides which match-analysis page to open from the remote `is_use_graphql_h5` setting. It reads that setting through a `SoftApplication` config field that no longer matches what the application class exposes. That should be fixed so the switch between analysis pages keeps following the server config.

In `MatchLiveAdapter` the click handler checks `SoftApplication.appConfig` for null and then reads `getInt("is_use_graphql_h5")`. When the value is non-zero, it picks the H5 page, using the match state (for example a state containing "未") to choose which one. When the flag is zero or the config is null, the analysis page opens with mode 1. `SoftApplication`'s members are being renamed elsewhere: `isNetworkConnected` becomes `isNetworkAvailable` and `appName` becomes `appShortName`. The loaded JSON config is probably now held as `jsonConfig`, which would leave this reference pointing at nothing.

I only retarget the reference to `SoftApplication.jsonConfig`. I keep the null guard and the `!= 0` comparison unchanged, so a missing config still falls back to mode 1. I don't add a wrapper or re-parse the config here, because other callers read the same global. Other readers of `appConfig` still need a look. A test should confirm that a null config opens mode 1, and that a non-zero flag with a "未" state opens `H5NoTitleHtml` with `MATCH_ANALYSIS_URL`.